The save-team test confirms that a newly chosen captain comes back as the leader of the downloaded team. It does not check that the team agrees with the server's save history for the current round. I want the test to catch cases where the downloaded team and the recorded save history disagree.

Right now the test in SaveTeamTest picks a new captain and saves. It then calls UsersManager.instance.downloadCurrentUserTeam, waits until two answers are collected and asserts that the leaderId of the returned User equals the new captain's player id. That checks one field only. A save could come back with the right leader while the server's per-round save history says something different, and nothing would catch that.

I will extend the same test. After the download it fetches the save history for MarketStatusService.instance.getCurrentRound() through NewUsersService.INSTANCE.fetchUserSaveHistory. That service appears to take Kotlin-style callbacks, so each lambda needs an explicit null return. The result or error goes into the shared answers list, and the test waits for a third entry. It then asserts that the downloaded User validates against that list of UserSaveHistoryItem. If the fetch fails, the third entry is an error and the cast fails, so the test still fails, just less cleanly. I still need to check what User.validate actually compares, and I need the UserSaveHistoryItem import.